After a Union Pay or Alipay payment succeeds or is cancelled, the listeners read the first entry of the view model's goods list by force-casting it to GoodOrderInfo.Goods on every access. If the list ever holds anything else, the app crashes with a cast error right after the user has paid. The casts also hide what the list is meant to contain.

The payment callbacks should read the first goods entry's atvType and orderSerial directly, with no runtime casts. Group-buy orders (atvType "14") must still load group info on success and return to /shop/MyTeam on cancel. Everything else behaves as it does now.

In UnionPayListener, paySuccess first posts "shop_return_pay_order_success" on LiveEventBus. It then checks that observer.model.goodsList is non-null and non-empty and that the first entry's atvType is non-empty and equal to "14". If so, it calls getOpenGroupInfo with that entry's orderSerial. Otherwise it builds a Bundle for the result screen. payCancel makes a similar check and, for "14", navigates to /shop/MyTeam. Every read of atvType or orderSerial goes through a fresh `as GoodOrderInfo.Goods` cast, so the type the code relies on is only enforced at runtime. AliPayInfoObserver repeats the same pattern in its success-code branch and in the nested PayListener.

I want the compiler to enforce the element type instead. That means goodsList on ShopOrderViewModel has to expose GoodOrderInfo.Goods elements. That declaration, and wherever the list is filled, still needs a look so the casts can go without breaking the build. I prefer this to a safe cast (`as?`) at each call site: a safe cast would quietly send a group order down the normal path if the type were ever wrong. It would also keep five copies of the same workaround. Once the casts are gone, the GoodOrderInfo import is unused and goes away in both files.

The null check on goodsList and the size > 0 guard stay. StringUtils.isEmpty still covers a null or empty atvType, so those cases fall to the else branches as before. The success event is still posted before any branching. Tests should cover these cases:
- Success with atvType "14" calls getOpenGroupInfo with the entry's orderSerial.
- Success with any other value opens the result screen.
- Cancel with "14" routes to /shop/MyTeam.
- An empty list takes the non-group path without throwing.